Web pages loaded in the in-app web window cannot reach the doodle or personalisation features through the JS SDK, because no handler answers those namespaces. Pages should be able to call doodle APIs under "doodle" and personalisation APIs under "personalise". Some pages use "personalized" instead, and those calls should reach the same personalisation behaviour.

In JavascriptInjection, the JsSdkManager singleton is given one handler per namespace through registerHandler: "biz" for home Lottie, "minigame", "novel", "recent" and the rest. A call to a namespace with no registered handler has nothing to answer it, so doodle and personalisation calls from pages probably fail or are dropped. The handlers being written elsewhere still have to be wired in here. I'm placing them next to the existing registrations so they go through the same path and the same guard that comes before getInstance.

For personalisation, pages use both "personalise" and "personalized". I'm building one JsApiPersonaliseHandler and registering that same instance under both names. That way any state the handler keeps is shared, and a bridge call gets the same result whichever spelling the page uses. I still need to check that registerHandler accepts one instance under two keys without side effects, such as the manager holding a back-reference to a single namespace. A test should confirm that both spellings resolve to the same handler and that "doodle" resolves to JSApiDoodleHandler.